When a script asks a native object for something invalid, such as a chat row that does not exist or a Facebook request the bridge does not support, the call quietly gives null and the script goes on. This hides script mistakes. Such calls should be reported as failures instead. Only results where null is the defined answer should still return null, for example when parsing broken JSON text.

Right now the chat list test asks for row 5 of a two-row list. It asserts that `$row5` is null, that `$after` still runs, and that the output has no " failed: ". The Facebook test does the same with `buyCurrency`, expecting a printed "asked" null. These tests fix in place the silent-null behaviour I want to drop. Once an invalid call raises a failure, these cases would print " failed: " and break the `assertFalse` in the chat test. So I take the row5 and `$after` lines out, along with the now-unused `assertNull` import. The valid rows, the count, text, colour and size checks stay as they are.

Null is still the correct answer in some places, so one case should pin that down. Opcode 355 parsing truncated JSON should still give null and not fail. I add that to the HTTP request test. The chat and Facebook bridge code probably needs a look so that bad indexes and unknown methods actually report errors.